MessageLayout inflates its layout and looks up its hint and message views using raw integer resource IDs. These are unreadable and fragile: if resources are regenerated or reordered, the numbers point at the wrong thing. The layout and views should be referenced by their named resources.

MessageLayout's constructor calls inflate with 2130903216 and then findViewById with 2131362538 for hintView and 2131362537 for messageText. Those literals only work while the generated R values happen to match. Nobody reading the class can tell which layout or view is meant, and any shift in resource generation breaks it silently. I'll import the app's R class and use R.layout.message_layout, R.id.message_hint and R.id.message_text instead. That keeps the inflate-into-this structure and the TextView cast exactly as they are. It's the same cleanup I'm applying to XListViewFooter, where the visibility and layout-param literals also become named constants.

The main risk is mapping a number to the wrong name. The hint and text IDs are adjacent, so swapping them would be easy. I need to check those names against the generated R and the layout XML. The XML must declare message_hint and message_text, and message_text must be a TextView. A simple instrumentation test that builds MessageLayout and asserts messageText and hintView are non-null, with messageText being a TextView, would pin this down.